The hymn 439 sheet-music screen no longer lines up with the shared sheet-music base class or the PDF viewer setup the other sheets use. It still refers to the base class's members by names that are being changed, and it configures the PDF view through a chain of single-letter calls whose meaning is unclear. I want this screen, like hymns 434, 435 and 438, to use the base class's current names and the viewer's descriptive configuration methods. Behaviour must stay the same: two pages loaded, four plays, and back navigation to hymn 438.

Play first makes a view inherited from the base class visible (today it is `playbackView`). If `soundEnabled` is true, it creates the player from `R.raw.song439l` only when `mediaPlayer` is null. The completion listener counts plays with an inherited `playCount` against a local `pageCount` of 4. Below that limit it increments, seeks to 0 and restarts. When the count equals 4 it resets the count to 1, releases the player and nulls the field. onCreate loads `hymn439.pdf` through calls named u, g, e, k, d, a, b, h, i, c, j and f, and wires `previousButton` to open SheetMusic438. These names are being replaced in SheetMusicSuperClass and the sibling sheets, so this class has to follow, or it will probably stop compiling.

The fix is a straight rename with no change in behaviour. The visibility call moves to `speedFab` and the guard reads `userTouched`. The counter becomes `trackIndex`, used in the comparison, the increment and the reset to 1, and the listener comment changes to match. The click handler attaches to `backButton`. The PDF chain becomes fromAsset, pages(0, 1), enableSwipe(true), swipeHorizontal(false), enableDoubletap(true), defaultPage(0), enableAnnotationRendering(false), password(null), scrollHandle(null), enableAntialiasing(true), spacing(0) and load, with every argument kept in the same order. I match the exact form used in 434, 435 and 438 rather than adding a shared helper, because every sheet inlines this setup and I want to keep that consistency.

`trackIndex` is probably shared state in the superclass, so I still need to check there that it starts at 1, since the four-play count depends on that. A check should confirm three things: the audio plays four times and then the player is released and reset, the same two PDF pages appear, and the back button still opens SheetMusic438.